The menu-handling switch in MainActivity matches several debug and legacy entries against bare integer literals instead of named string resources. Whenever resources are added or reordered, those numbers can point at the wrong entry and the debug options or the legacy screen stop responding or trigger the wrong action. These cases should follow resource changes the same way the quit entry does.

Right now the item-click switch mixes styles. The quit case uses R.string.v5_tab_more_quit, but six cases compare against raw literals such as 2131165192 through 2131165195, 2131165266 and 2131165465. They enable DebugSwitch, show the package-usage debug dialog, copy the database out, archive the app data directory, open BoostDebugActivity and open LegacyActivity. These literals only stay valid while the generated resource table stays exactly as it is. Any new string can shift the IDs, and the switch then silently misroutes clicks. I could keep the numbers and add a comment, but that keeps the fragility. Named R.string constants are regenerated with the table, which removes the problem.

I'll refer to each case as R.string.main_activity_XXXX. Those entries have to exist in the string resources, so a resources file changes too. The names are placeholders because it's unclear what labels these items were meant to carry. Whatever code builds the menu items probably needs the same constants, so the IDs it assigns match the cases; I still need to check that. Switching on R.string only compiles while these constants are final, as they are in an app module. A check should confirm that each debug item and the legacy entry reach their intended branch after a resource rebuild.